The spacing item decoration is hard to read, and one name actively misleads. The value `positionMinusOne` holds the adapter position plus one, which is the opposite of what it says. Anyone checking the first-row, last-row and last-column tests against it has to keep correcting in their head. There is also a cast that Kotlin does not need and a two-step declaration that could be one line. I want this code to say what it means, with identical spacing results for linear, grid and staggered lists, reversed or not, so later fixes here are easier to review.

The decoration works out, for each item, whether it sits in the first row, the last row or the last column. It does this for `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager`, and it honours `reverseLayout`. Many of those checks use a local computed as `position + 1`. The comment above it even says position 0 gives 1. The tests compare it against 1, against `spanCount`, against `itemCount`, and against `itemCount - spanCount`, which only makes sense for a 1-based index. The staggered `cellRow` also takes the ceiling of it divided by `columnCount`, minus one.

The problem is the name. `positionMinusOne` tells the reader the value is one less than the position, when it is one more. A reader who trusts the name sees `positionMinusOne <= spanCount` and concludes the first row is off by two. They could go on to "fix" correct code. Renaming it to `oneBasedPosition` makes every comparison read the way it actually behaves. I rename it everywhere it is used rather than changing the arithmetic to fit the old name. The arithmetic is right; only the label is wrong.

While I am here, two smaller things need tidying. In the `reverseLayout` expression, the staggered branch already checks `layoutManager is StaggeredGridLayoutManager`. Kotlin smart-casts there, so the explicit `as StaggeredGridLayoutManager` is redundant and I drop it. The linear branch keeps its cast, because `isLinearLayout` is a separate boolean and gives no smart cast. Separately, `preset` is declared as `val preset: Int` and assigned from `layoutMode` on the next line. One `val preset = layoutMode` says the same thing. I could inline `layoutMode` into the long condition instead. I keep `preset`, though, because that condition is already dense and the name costs nothing.

I deliberately change no logic. The grid branch calls `spanSizeLookup.getSpanGroupIndex(position - 1, spanCount)` next to the renamed comparison. That expression is out of scope for a readability pass and still deserves its own look to confirm it does what the grid first-row and last-row checks intend. The same goes for the staggered `spanIndex == spanCount` style checks. They sit beside the renamed value, and I leave them as they are. Mixing behavioural changes into a rename would make both harder to review.

There is nothing else in this file to update, since the local is private to the method. The surrounding code elsewhere is getting the same kind of treatment, with cryptic locals being given names that say what they hold. So this fits a broader cleanup, and it probably needs no coordination beyond that.

A test should pin down that the offsets are unchanged. Cover a vertical and a horizontal `LinearLayoutManager`, a `GridLayoutManager` in both orientations, and a `StaggeredGridLayoutManager`, each with `reverseLayout` off and on. Assert the outRect values for the first item, the last item, the items at the `spanCount` boundary, and the items at the `itemCount - spanCount` boundary. Small lists where `itemCount` is below `spanCount` are worth including too, because both the first-row and last-row conditions can hold at once there. If those assertions match before and after, the rename and the cast removal are shown to be purely cosmetic.